The view models and helpers log through an unclear `g.a.a_2` logger with one-letter method names such as `a_2.d`, `a_2.e` and `a_2.w`. Switch all logging in the app to the standard Timber API so that the log calls read clearly and follow the conventions other Android code uses.

Right now `SerialWebtoonFragmentViewModel` logs its injection message in `init` through `a_2.d(...)`, imported from `g.a.a_2`. Every other view model follows the same pattern: the serial-game view model logs failures with `a_2.e`, the challenge viewer logs with `a_2.w`, and a few Java and Kotlin spots call `g.a.a_2.d` fully qualified. `NoOpLogTree` subclasses `a_2.a_3` and overrides a method named `a`. These names hide the fact that this is a Timber-style tree logger.

In this file I only swap the import to `timber.log.Timber` and call `Timber.d` with the message unchanged. The log text stays the same, so nothing visible changes. I am replacing call sites one by one rather than adding a thin alias for `a_2`, because an alias would keep the unclear name alive. The one non-mechanical part is `NoOpLogTree`. It has to extend `Timber.Tree` and override `log`, and Timber declares `message` as non-null `String`, so the signature must change to match. I also need to check that the Timber dependency is declared in the build and that no `g.a.a_2` reference is left anywhere. A full compile is the main check. A test could plant `NoOpLogTree` and confirm that the `Timber.d` calls run without error.